The free teachers screen no longer lines up with the project's shared code. It imports the network helper from a package the other screens don't use. It calls helper methods (isNetworkAvailable, getDbName, getAuthToken) that differ from what neighbouring activities call. It also invokes methods with unclear one-letter names (D, v, c, d, i, u, y, B) on the Gson objects, the adapter and the action bar. I want this activity to build against the same helpers and standard library APIs as the rest of the app, so it compiles and loads the free teachers list for a day exactly as it does today.

Right now loadFreeTeachers does the following in order:

- It checks connectivity through NetworkHelper, imported from core.network.util. With no network it shows the no_network toast and returns, leaving the previous list on screen.
- Otherwise it clears the adapter and calls something named i() on it.
- It builds a JsonObject with DbCon, taken from SessionPrefs.getDbName, and with the day Id.
- It sends this with a token from AppUtils.getAuthToken.
- In the response it reads fields through a method named D, indexes the array with v, and sets up the GsonBuilder through c and d.
- In onCreate the toolbar setup calls u, y and B on the support action bar.

These short names are unclear. They don't match the public methods of Gson's JsonObject, JsonArray and GsonBuilder, of RecyclerView.Adapter, or of ActionBar.

The neighbouring screens point to the shape the code should take. BusesActivity, WorkSeenActivity and TimeTableActivity are moving to these:

- core.network.NetworkHelper with isOnline
- core.base.ui.BaseActivity
- SessionPrefs.getDbCon
- AppUtils.getToken
- the real com.google.gson and retrofit2 types and method names

This activity already imports core.base.ui.BaseActivity and the real Gson classes. Only the network helper import and the call sites are out of step.

One alternative is to add aliases such as isNetworkAvailable, getDbName and getAuthToken to the helpers and leave this file alone. I'd rather not. It spreads two names for the same thing, and the other screens already settle on isOnline, getDbCon and getToken. I still need to confirm that those three exist with these signatures in the shared code. I also need to check that getDbCon returns the same session database value that getDbName did here, because the request depends on it.

The mapping for the unclear calls follows from what each one is used for:

- On the adapter, i() right after clearItems is the change notification, so it becomes notifyDataSetChanged.
- D("Status") followed by getAsString is a field lookup, so it becomes get.
- v(i) on the array is get(i).
- c() on the builder, placed before create, becomes setLenient.
- d(boolean.class, new BooleanTypeAdapter()) becomes registerTypeAdapter. The comment says every boolean field of FreeTeacher goes through that adapter.
- On the action bar, u(true), y(drawable) and B("Free Teachers") become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. WorkSeenActivity uses the same mapping.

The behaviour must stay exactly as the comments describe. No network means an early return with nothing cleared. The list is cleared before the request, so a failed or non-Success reply leaves it empty. A non-Success status produces no message and no visibility change. The status compare stays case-insensitive. An empty FreeTeachersInfo array shows the no-record layout. The loop still re-reads FreeTeachersInfo from the body on each iteration. That is wasteful, but I'm keeping the edit to names and not restructuring the loop. The method is still fetched through ApiClient.getInstance(this).getService().getFreeTeachers. I should check that getService and getFreeTeachers exist with those names on the client.

A test should pin down four things:

1. With connectivity off, no request is made and the adapter isn't cleared.
2. With connectivity on, the request body carries DbCon from the session and Id equal to the day id, and the token from AppUtils is passed.
3. A Success reply with entries fills the adapter with one FreeTeacher per array element, with boolean fields parsed through BooleanTypeAdapter.
4. A non-Success reply leaves the list empty.

Beyond that, the toolbar should show the up indicator and the "Free Teachers" title.